The expert-mode calculator screen cannot be built or maintained as it stands. Its code calls members with meaningless one-letter names on the wheel widget, the LiveData holders, the action bar, the coroutine dispatcher and the layout inflation, and it imports helpers that the project no longer provides. Nobody can tell what a call does without guessing. The screen should compile against the real library and project APIs under their public, readable names. It should keep its current behaviour: the wheels, the calculation, the counter button and the step-size preference. Then it can be changed with confidence again.

The fragment currently reaches every collaborator through names whose meaning is unclear. It uses `u<Double>` as the LiveData type and calls `a(owner, observer)`, `a()` and `b(value)` on it. The wheel listener is typed `b` and its callback is `a`. The coroutine context is `q0.c()`, and the action bar gets `f`, `e` and `b`. The scroller layout is inflated through `d.c.a.a(ctx).a(...)`, and `db.h()` is returned as the root. On top of that it imports `util.FilterOptions`, `util.Logger` and `util.PreferenceReader`, which I need to replace with what the project actually offers. `FilterOptions` now lives inside `ExpertWheelAdapter`, and preferences are read through `calc.AppPreferences`. Nothing here fails at runtime in a subtle way. The file simply does not correspond to real APIs.

The fix is to map each call to the public API it stands for, using context to decide. `ExpertViewModel` now exposes plain `MutableLiveData` fields, so observing becomes `observe(viewLifecycleOwner, …)`, reading becomes `.value`, and writing becomes `.value = nd`. The wheel callback has the `(wheel, old, new)` shape, so it becomes `OnWheelChangedListener.onChanged`, registered with `addChangingListener`. The scroller callback `(view, position, parent)` matches `AsyncLayoutInflater.OnInflateFinishedListener.onInflateFinished`. The main-thread coroutine context is `Dispatchers.Main`. The three action-bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setLogo`. On the adapter, `b`/`c` become `setItemResource`/`setItemTextResource`, and on the wheel `a(index, false)` becomes `setCurrentItem`. Logging goes to `Log.d` with the same messages.

For binding, I could keep DataBinding and restore `DataBindingUtil`. However, `ExpertModeBinding` is now a hand-written ViewBinding class with static `inflate` and `bind` and a `getRoot()`. So I inflate with `ExpertModeBinding.inflate(inflater, container, false)` and return `db.root`. The scroller layout is bound with `ExpertModeViews.bind(view)`. I still need to check that `ExpertModeViews` offers the same static `bind` and the wheel fields the fragment uses. `db.scrollerContainer`, `counterButton` and `resultView` all exist on the new binding.

`updateWheelLock` calls `b()` for results below 3 and `e()` otherwise. I read these as disabling and enabling the counter button, so I set `isEnabled` false below 3 and true from 3 upward. The comparison stays strict `< 3`, so exactly 3 enables the button. The comment above it still names `b()` and `e()`. I'll leave it alone for now but flag it for rewording.

Some behaviour has to carry over unchanged. Wheel setup still happens only after the async inflation binds `views`, and the observers still go through `views?`, so values that arrive early are skipped rather than crashing. The step size is still read from the key `sollatix.com.ndfilterexpert.expert.stepsize` with default 0, which `ExpertStepSizes.fromValue` maps to thirds. Unknown values also fall back to thirds. Each wheel change still stores its value before calling `viewModel.calculate()`. That order matters because `calculate()` dereferences each of the six selection LiveData with `!!`. The counter button still reads `calculationResultLD.value!!`.

A test should pin down a few things. The counter button is disabled for a result of 2.9 and enabled at 3. Moving a double wheel writes the parsed second element of the chosen pair into its LiveData, and then the result updates. An int wheel does the same for ISO. A stored step-size preference of 1 or 2 gives the wheels the half or full-stop lists. The screen should also inflate and show a result without the scroller layout being ready yet.